DomainResolver.searchPublicSuffix takes its suffix list and domain labels as values of an unclear wrapper type, s7.g_2, rather than as okio ByteString. Every caller, including the tests and the example runner, has to build a ByteString and then wrap it before it can call the lookup. The wrapper's accessors carry unreadable names, so the search is hard to follow. The method should accept and work on okio ByteString directly. It should return the same matched suffix, or null, for the same inputs. This lets callers pass ByteString values without any extra wrapping step.

Right now searchPublicSuffix takes a g_2 domain, a g_2[] of labels and a starting label index. It binary-searches the newline-separated entries of the domain bytes. For each midpoint it steps back to the previous newline, or to -1 for the first entry, and then scans forward to the next newline to find the entry's length. It then compares the entry's bytes with the labels, using 46 (a dot) at label boundaries. On an exact match it returns the substring decoded with s6.a_2.a. Every byte access goes through g_2: a() for the size, d(i) for one byte, h(begin, end) to slice and g(charset) to decode. The tests need a bytes helper that wraps ByteString.encodeUtf8 in a new g_2 before they can call the method.

The need is only about the types at the edge. The algorithm stays as it is. Since g_2 is built from a ByteString, okio already offers what the search uses: size(), getByte(int), substring(begin, end) and string(Charset). I will change the parameters to ByteString and ByteString[] and rename each accessor to its okio equivalent. I will leave the control flow, the comparisons against 10 and 46, and the arithmetic on ruleOffset, domainOffset, lineLength and ruleSize exactly as they are. I could keep g_2 and add an overload that wraps for the caller. That would keep the unreadable accessors inside the search, so I prefer to remove the wrapper from the signature altogether.

The local list reads okhttp3.internal.publicsuffix.a_2.b and will now be typed as ByteString. That field's declared type still needs a look to make sure it really is a ByteString. The local is never used in the loop, but it still has to compile. I also need to confirm that h(begin, end) used an exclusive end like okio's substring, and that d returned the raw signed byte like getByte. Otherwise the match boundaries or the & 0xff comparisons could shift. The scan for the next newline assumes every entry ends with a newline. With ByteString, a list without a trailing newline will probably throw when it reads past the end, just as the wrapper would have. I will not change that behaviour here.

Callers have to move together with the method. The DomainResolverTest bytes helper goes away, and labels builds a ByteString[] through ByteString.encodeUtf8. The example runner builds its list the same way. The s7.g_2 imports come out where they are no longer used, and other places that pass g_2 into this method probably need the same treatment.

The tests should fix the results in place. On the list "ac\nco.uk\ncom\nnet\norg\nuk\n", "net" from index 0 should give "net". The labels "www", "co", "uk" from index 1 should give "co.uk", and "example", "io" should give null. Together these check an exact match, a multi-label match that crosses a dot, and a miss.